The lazily created Solr clients in HttpSearchClient, and likewise CloudSearchClient, are assigned to their shared volatile field before timeouts, parser, connection limits and request writer are set. Another thread can pass the unsynchronized null check and use a client that is still half-configured, for example with default timeouts or the wrong parser. Callers should only ever get a fully configured client.

Today createSolrClient uses double-checked locking on the volatile field client, with the class as the lock. Inside the synchronized block it assigns new HttpSolrClient(baseUrl) straight to the field and then calls the setters on it. The outer null check runs without the lock. So once the field is non-null, another thread can skip the block and return the client while the creating thread is still calling setConnectionTimeout, setParser, setSoTimeout and the rest. The volatile keyword does not help, because the write to the field happens first. The existing comment suggests volatile alone prevents this, and that is misleading.

My fix is to build and configure the client in a local variable and write it to the field as the last step. Then the volatile publish orders every setter before it. I prefer this to widening the lock or adding a second flag: the pattern and the shared class lock stay as they are, and nothing else changes. The baseUrl caveat stays as it is. I also need to reword the comment. CloudSearchClient has the same flaw with cloudSolrClient and needs the same fix. A test should pin down that no caller ever sees a non-null client whose timeouts or parser are not yet set. That is hard to make deterministic, so it probably needs review backed by a concurrent smoke test.